The photo-liberation binding class cannot be created from its layout the way other data-binding classes can. It extends an unclearly named base class rather than ViewDataBinding, and it has no static inflate entry point. Callers need to inflate it directly with a LayoutInflater, a parent and an attach flag, consistently with the other bindings.

Right now LibPhotoBindingBase extends a base type imported as androidx.databinding.e_2. Its constructor calls super with the binding component, the root view and 0, then stores libOk and libPhoto. Several sibling binding bases share the same odd superclass. None of these classes offers a static way to inflate its layout, so whoever builds the fragment has no clean, typed way to get an instance. I'm switching the superclass to ViewDataBinding. That gives access to the protected static inflateInternal helper, and the three-argument super call probably stays compatible. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_race_main_liberation_photo using DataBindingUtil.getDefaultComponent(). I could hand-inflate the view and call a constructor, but that would duplicate the binding plumbing that inflateInternal already handles.

The same edit has to land on the other bases that still extend e_2, such as PointsBindingBase and ProfileApprovalBindingBase. Bases already on ViewDataBinding only need their inflate methods. Each inflate method must name its own layout resource. A test should inflate each binding with a null root and with attachToRoot false, then check that the result is non-null and that libOk and libPhoto are populated.